The contact-update presenter and other presenters chain network calls through classes and methods with unclear names (j.a.e1.b, j.a.s0.d.a, H5, Z3, b). Nobody can tell which thread work runs on. The code should plainly say that requests run in the background and results arrive on the main thread.

ContactAddrDetPresenter builds the requestUpdateContact call and chains it through H5(b.d()), Z3(a.c()) and b(new ConsumerMy...). Those names say nothing about what they do. Probably the intent is to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe the ConsumerMy. So I am writing exactly that with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the ConsumerMy callbacks and the showLoading call unchanged. A small local helper or a shared transformer could hide the chain, but each presenter already spells it out inline. Inlining the readable calls keeps every call site easy to read on its own.

The same pattern appears in PwdLoginPresenter, FeedBackPresenter, TrainSeatctPresenter, UpdatePwdPresenter, PersonDetPresenter, AddContactAddrPresenter, and the order-list presenters. Their imports and chains need the same change, and I still need to check the remaining presenters for leftover short-name imports. I also need to confirm that the io.reactivex and RxAndroid dependencies are on the build path. A test should check that a successful update calls the view on the main thread and that _onError still reaches the view.